Each row in the saved-places list on the favourite-locations screen has a menu button. Behind that button, the adapter and its menu listener use types with unclear single-letter names for the popup menu, the navigation dialog and the view-model lookup. That makes them hard to read, maintain or test. The goal is the same behaviour in plain terms: tapping a row's button opens that row's menu, its actions work, and the navigation dialog still appears.

Right now SavedMapsAdapter gets its CallerIdViewModel through g.i.b.e.I on the context cast to g.n.b.d. It holds its dialog as a g.b.c.h_2. On every bind it builds an o0 anchored to holder.menuButton and inflates R.menu.popup_menu1 through g.b.g.f_2, using the fields menu.a and menu.b. SavedMapMenuListener sets the click callback by assigning menu.e, then calls menu.d.f() and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. I can't tell from those names what each step really does, and that is the problem.

I'll use the public AndroidX types these calls appear to stand for. The adapter will use new ViewModelProvider((FragmentActivity) context).get(...), an AlertDialog field, and androidx.appcompat.widget.PopupMenu with getMenuInflater().inflate(..., getMenu()). I'll keep building the menu per bind so a recycled row never keeps the previous item's menu. SavedMapMenuListener has to change alongside, since its constructor and field take the menu type. It will call setOnMenuItemClickListener and then show() instead of the opaque check. The dialog builder becomes AlertDialog.Builder with setView and create. The unclear imports go away.

One constraint stays: the context passed in must be a FragmentActivity, or the cast throws. The activity hosting the list is probably an AppCompatActivity, but that still needs a look. A test should start the favourite-locations screen and tap a row's menu button. It should check that the popup appears with the row's items, and that the navigate action opens the dialog.